A log file picked for a whole-file upload can still receive new blocks while the upload is running. Today the provider splices those late blocks back under the old file name when it deletes or tags the file. Instead, records written after the pick should go into the next file of the set. The uploaded file should stay exactly as it was picked, and every line should still be uploaded exactly once.

Right now XlogFileProvider stores each file's length in listedLengths when it lists files. When it settles a file, it holds Xlog.fileLock and reads any bytes beyond that length. It then deletes the file or renames it with the uploaded tag, truncates the tagged copy back to the listed length, and writes the later bytes back under the original name. The upload only promises to send "at least" the listed length, so a block appended mid-upload can be sent and also kept for the next upload. The byte copying and truncation are fragile as well.

I'd rather have Xlog never append to a file once it is chosen for upload. Xlog keeps a set of sealed paths under fileLock. The file-picking loop skips both sealed and full files by moving to the next index. Settle removes the seal and then runs the delete or rename under the same lock. The file's name becomes free again only after the file has been moved away.

The provider drops listedLengths and the splice logic. The filter test for kept later blocks goes away. Seal calls still need wiring where the uploader picks whole files. UploadTest should log a line after the first file is picked and check that it lands in a second file. It should also check that all three lines are uploaded and that both files are deleted afterwards.